Picking a country on the free VPN screen is broken: the region list inside the server picker dialog cannot hand the chosen region back to the picker, and its flag lookup does not go through the hosting activity. Rows should show their flags, and a tap should return that region.

ServersFragment, the picker dialog, wires itself into each child RegionSelectFragment by assigning `this` to `serverSelectListener`. That field is typed as ServerSelectListener. The name that clearly exists is ServersFragment's nested ServerSelectListener, which NetscreenActivity implements to receive the final pick. If that is the type here, the assignment does not match, because ServersFragment implements ServerPickListener, whose method is `selectServer(d_2)`. I will retype the field to ServerPickListener. I won't make the fragment implement the activity-facing interface, because that would blur the two hops: row to picker, then picker to activity. I keep the field name so the assignment in ServersFragment still compiles. The row and checkbox handlers still need a check that they call `selectServer` and not `onServerSelected`.

The flag lookup calls `f()`, which is unclear. I will use `requireActivity()` for both the resources and the package name. That throws only when the fragment is detached, and binding only happens while it is attached. When `getIdentifier` finds no drawable it returns 0, and `setImageResource(0)` just leaves the view empty. A test should check that tapping a row calls `selectServer` on the picker with that row's region, that the activity listener then receives it, and that the dialog closes.